GameScreen has three misleading names. The field holding GameCanvas.instance is called `midlet`, though it is the canvas. The leftmost timer digit is stored in `clockHours`, though it counts tens of minutes and wraps at 6. The flag passed to `render` is called `bool`, which says nothing. Anyone reading the timer or render code has to work out what these mean, and `clockHours` invites wrong changes such as extending it past 5. Please give them names that match what they hold, without changing how the game behaves or how the timer looks.

The field `midlet` is assigned `GameCanvas.instance` in the constructor, so it holds a GameCanvas, not a MIDlet. The timer update bumps `clockSeconds` every 10 ticks, `clockTens` every 100, `clockMinutes` every 600 and `clockHours` every 6000. `clockTens` and `clockHours` wrap at 6, and the other two wrap at `digits.length`. The digit drawn at camera offset 5, the leftmost, comes from `clockHours`. The `render(Graphics, boolean)` parameter `bool` decides whether `ticks` advances and whether the player state and timer are drawn, or only the map.

None of these names is a behavior bug, but each misleads. Given the 6000-tick period and the wrap at 6, the leftmost digit is the tens of minutes in an MM:SS display, not an hours count. Someone who trusts `clockHours` might let it count higher or add a separate minutes-tens digit. The existing comment already says the second-from-right and leftmost digits wrap at 6, which matches minute tens. So I'll rename it `clockMinuteTens`. `midlet` becomes `canvas` to match its type, and `bool` becomes `playing`, since false means only the static map is drawn and time stops. The javadoc on `render` names the parameter, so its wording has to change too.

I'm choosing renames over restructuring, for example deriving all four digits from `ticks` with division instead of keeping separate counters. That would change how the counters drift from `ticks` at the wrap points, and the task asks for no change in behavior. Reworking the out-of-order sprite calls the comment mentions is also out of scope.

Everything that touches `clockHours` has to follow: the increment, the wrap check, the sprite call for offset 5, and the reset that zeroes the clock alongside `ticks` and `stepCount`. I still need to search the file and the package for other references to `midlet` and `clockHours`. Both fields are package-private, so another class in the package could read them. No other file is expected to change, so those references are probably all in this class. Callers pass `render`'s argument by position, so renaming the parameter doesn't affect them.

A test should show that behavior is identical. After 5999 ticks the leftmost digit still reads 0. At tick 6000 it reads 1, and it wraps back to 0 at 36000. A `render` call with `playing` false must leave `ticks` unchanged, and a call with `playing` true must increment `ticks` when `running` is set. After a reset all four clock fields are zero.